The CloseSuspendAction coroutine class depends on coroutine types with opaque names like r70.ResultKt, v70.Continuation, x70.SuspendLambda and e80.m_2. That makes it hard to read and to keep consistent with the other suspend lambdas. It should reference the standard Kotlin coroutine and function types directly.

CloseSuspendAction extends SuspendLambda and implements a four-argument function interface. It dispatches on kind: 0 refreshes the state, 1 opens the support menu item, and any other value asks for exit confirmation. Its imports point to packages named r70, v70 and x70, and the interface is e80.m_2. These names say nothing about what the types are. The sibling classes use the same kinds of aliases, such as x70.i_2, v70.a_2, w70.a_2 and r70.p_2.a. Those are being pointed at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and the interface becomes kotlin.jvm.functions.Function4.

I'll swap the three imports for kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and implement Function4 fully qualified. The dispatch logic stays as it is. I still need to check the rest of this file for any remaining alias calls, such as COROUTINE_SUSPENDED or result checks. A compile plus a test invoking each kind (0, 1, other) should confirm the same handler runs as before.